FCMService reads the device ID through a hard-coded "android_id" string. Its notification channel setup uses vague local names, title2 and important. This makes the code harder to read and check. It should read cleanly with descriptive names, and its behaviour should not change.

When FCMService registers a push token, it fills VoDevice.device_id by passing the literal "android_id" to Settings.Secure.getString. The framework constant Settings.Secure.ANDROID_ID names the same setting, and using it makes the intent plain. It also guards against typos. Further down, for API O and up, the channel is built from locals called title2 and important. The first holds the app label used as the channel name, and the second holds NotificationManager.IMPORTANCE_DEFAULT. I rename them channelName and importance, which match the parameters of the NotificationChannel constructor. The channelId string and the AudioAttributes setup stay as they are.

This is a readability pass across several classes. It swaps literal action strings for Intent.ACTION_VIEW and renames odd locals like param2 and contentDisposition_. It is not a logic fix, so no behaviour should move. A quick check is enough: the device_id sent to DeviceUpdateTask should be unchanged, and the channel should still be created with the same id, name and importance.